Creating a group fails badly when anything goes wrong. If the image upload or group creation request errors out, nothing tells the user. If the server returns something that is not JSON, such as a gateway error page, it can be taken for success. Retrying after one member fails to be added can skip members. Group ids and message timestamps use a 12-hour clock, so morning and afternoon values look the same. Every request also starts its own request queue. Failures should produce a clear message, retries should add every member, and times should be unambiguous.

Right now the create button builds group_id from "ddMMyyhhmmss". With a 12-hour hour, a group made at 01:05:10 and one made at 13:05:10 on the same day get the same id. The welcome-message timestamp after the members are signed has the same problem: "dd-MM-yyyy hh:mm" for display and "yyMMddhhmmss" for ref_id. All three should use HH. ActivityGroup builds its chat datetime and ref_id the same way, so I will fix it there too.

Failure handling has three gaps. makeRequest's onErrorResponse is empty, so a failed upload or an HTTP error leaves the user with no feedback. It should call showMessage("Gagal membuat grup, silahkan ulangi"). Both AsyncTasks read rc with json.getInt("rc") and only print the JSONException. If the reply is an HTML error page, rc keeps whatever it held before, and that may be 0 from an earlier step. So a garbage reply could still lead to signing members or opening the group. Setting rc = 1 in those catch blocks makes an unreadable reply count as a failure. The third gap is member and count. These are fields that SignGroupMembers advances as it works through the list. After a failed attempt they stay at their last values, so the next press of the button, which makes a brand-new group id, starts partway through the list. Resetting member to 0 and count to 1 in onPostExecute, just before SignGroupMembers starts, keeps each new group starting from the first member. I am resetting them at that point and not in the click handler because that is where a fresh signing run actually begins.

Volley.newRequestQueue(this) starts a new queue with its own threads on every makeRequest call. ActivityGroup does the same in onCreate, SendMsg and SendIsTyping. I will take the queue from the GlobalVariable application context instead and drop the Volley import. I prefer this to caching a queue per activity because the same activities get created again and again. ActivityGroup's send methods can simply reuse its rQueue field. Separately, AdapterDetailGroup never hides the admin label on a recycled row, and that needs an else branch that sets it to GONE.

Tests should cover these cases. A 503 error and a 502 HTML page on create should each show the create-failure message and start no activity. Two attempts with a member whose account no longer exists, spaced so that each gets its own id, should each show the member-failure message and leave budi in exactly two groups. Sending group messages should not increase the number of Volley threads. A recycled row in the detail list should not keep its admin label.